When an arrears row's evidence video is opened, the video screen starts saving the clip by itself about a second later. On a device without the storage permissions the app crashes at that moment and closes. Opening the video should stay safe whether or not the permissions are granted. Without them the screen should just stay open and show the video, with nothing saved.

In VideoActivity, the save path calls downloadManager?.enqueue(request) and then forces the result with !! to store it in reference. The id is kept so the notification-click branch of CompleteReceiver can remove the same download. When the storage permissions are missing there is probably no download manager, so the safe call gives null. The !! then throws on the main thread, which ends the app. I only want to store the id when enqueue actually returns one, so I'll use ?.let { reference = it }. Without a manager nothing is enqueued and reference stays as it was. I'd rather not add a separate permission check in front, because the null manager already carries that meaning. I'll extend the comment so nobody puts the !! back.

The test in ArrearsScreensTest opens the hub and seeds the recovery service for the park with SeedRows.recovery("P20240001", "1"). It clicks tv_chain_video and lands on VideoActivity. Since the save fires later on the main looper, I swap the main thread's uncaughtExceptionHandler to record any crash instead of dying. I wait with Basics.waitFor past uptime plus 1500 ms, restore the handler in a finally block, and then assertNull on the recorded crash.